The live photo and best moment code is littered with explicit casts on values that already have the right type. Examples are results of platformService.getService and camera characteristics lookups. These casts add noise and hide real type checks. Remove them so the code reads cleanly while behaving exactly the same.

In BestMomentProc the constructor casts the result of platformService.getService(OpticalZoomSwitchService.class) to OpticalZoomSwitchService. getRealSize casts characteristics.get(SCALER_STREAM_CONFIGURATION_MAP) to StreamConfigurationMap before calling getOutputSizes. Both casts are probably redundant. getService appears to be generic on the class argument. SilentCameraCharacteristics.get likely returns the key's type parameter, the way CameraCharacteristics.get does. Since the casts add nothing, I drop them rather than introduce typed wrapper helpers. Runtime behaviour stays the same, including an NPE if the map is null.

The same pattern shows up in LivePhotoProc, LivePhotoStorage, AudioBuffer, BestMomentAudioBuffer, BestMomentModeImpl and LivePhotoModeImpl. I'll clean those too. In LivePhotoProc the SENSOR_ORIENTATION value auto-unboxes, so a null would still throw. A successful compile is the main check. Existing capture-size tests should keep passing unchanged.